Null checks in EvaluationSuccessActivity and similar classes go through the opaque helper `j.f0.d.m_2`, called as `m_2.d`, `m_2.e` and `m_2.c`. Nobody can tell at a glance what each call checks. Replace them across the codebase with the standard Kotlin intrinsics, keeping behaviour the same, so the checks are readable and maintainable.

Right now `onCreate` calls `m_2.d` on the binding with the label "vb". It calls it again inside the click listener on `btnBackToDashboard` with the label "vb.btnBackToDashboard". The names of `m_2` and its single-letter methods are unclear. From how they are used, `d` probably asserts that an expression value is non-null, `e` probably checks parameters, and `c` probably does a bare not-null check. The same pattern shows up in the presenters, adapters and binding factories. Swapping in `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull` keeps the semantics and labels. It also uses a library that Kotlin-compiled code already depends on, so writing a renamed local helper would add nothing.

In this file the import changes along with the two call sites. The label strings stay exactly as they are, so failure messages don't change. Other files need the same mapping, and I should check that the `m_2` import gets dropped from every one of them. A test should confirm that tapping the button disables it and opens MainActivity only once.